The mine-page tests can tap a list item that a real user could never reach, such as one that is hidden or scrolled off screen, and still pass. They also never check what happens when feedback text runs past the 200-character limit. The tests should only pass when a real user could do the same.

The helper that opens a mine-page item finds the view for the item's label, then walks up the parent chain until it reaches a view with a click listener. It calls performClick on that view without checking anything else. Under Robolectric, performClick fires even when the view is gone, has no size, or is clipped out of the window, so a broken layout would go unnoticed. Before clicking, I will assert that the view's getGlobalVisibleRect returns true, passing the item text as the failure message so it is clear which entry failed. I prefer this over isShown, because isShown passes for a visible view that has zero size or is clipped away. The click helpers in the other test classes get the same guard, along with an enabled check.

For feedback, the test types five characters and sees "5/200", but it never covers overflow. I will set a 216-character string and expect the counter to read "200/200", which pins down that the field stops at the limit. I will then submit as before and still expect "已提交". If the screen's layout or length limit does not already behave this way, the app probably needs a fix as well, and that still needs a look.